The ad manager that handles interstitial, rewarded-interstitial and app-open slots does not build cleanly against the rest of the project. It implements an observer interface and uses lifecycle annotations whose names are unclear. It refers to load-callback classes by names that no longer match the project's callback classes, and several load paths read constants into locals that nothing uses. I want it on the standard androidx lifecycle API, with the right callbacks and no dead reads. The app-open ad must still show on start, and the stop time must still be recorded on stop.

Right now AppAdManager extends AdItem and implements Application.ActivityLifecycleCallbacks and an interface called pt2. Its onStart and onStop methods are marked with an ef3 annotation that takes gt2.ON_START and gt2.ON_STOP. What those names refer to is unclear. The method names and event constants suggest process or activity lifecycle hooks. onStart waits for AdManager.initDone and needs activityRef to still give an activity before it tries to show an app-open ad. onStop stamps stopTime, which the minimum-gap check in showAppOpenAd reads. Those two behaviours are the part that has to keep working.

I plan to use androidx.lifecycle. The class will implement LifecycleObserver, and the two methods will carry @OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. I could move to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated. That would change both methods to take a LifecycleOwner, though, and anything that calls onStart() or onStop() directly would break. Keeping the no-argument signatures makes this a swap of types only, with no change in behaviour. I still need to check where the observer gets registered with a lifecycle owner, probably a process-level one. That registration has to accept a LifecycleObserver now, and the events have to reach these methods by reflection as they do today.

The callback fields are the second problem. rewardedInterstitialListener, appOpenLoadCallback and appOpenAltLoadCallback are declared with class names that don't line up with the project's load callbacks. I'll switch them to RewardedAdLoadCallback, AppOpenAdLoadCallback and AppOpenAdLoadCallback2. Each is still built with this, so it can report back into the manager. Two load blocks keep a local variable whose type is named after the callback, so I'll retype those locals as well. Before relying on the new names, I need to confirm three things. RewardedInterstitialAd.Companion.load must accept what RewardedAdLoadCallback implements. AppOpenAd.Companion.load must take both app-open callbacks. And the two app-open callbacks must stay separate, because the main slot sets status and the alternate slot sets appOpenAltState, and mixing them would corrupt one slot's state.

The third problem is the locals that read AdDefaults.defaultMode, AdConstants3.DEFAULT_VALUE and AppOpenAdDefaults.DEFAULT_VALUE just before each load. None of them is ever used. They appear in both copies of the interstitial and rewarded-interstitial load blocks and in both app-open blocks, so I'll delete all of them. One edge case: reading a static field can force its class to initialise. If one of those classes does real work in a static initialiser, that work would now happen later or not at all. That seems unlikely for holders of default values, but I'll look at them before I call the change behaviour-neutral. The request building, the load call, and the timestamps for status, createdTime and shownTime all stay the same.

Outside this file, the neighbouring code is moving off SelectAppsActivity and onto ChoseAppsActivity, and other dead static reads are being dropped. This file has no dependency on that. I'll just make sure nothing else in the project still names pt2, ef3 or gt2 for this class, and that none of the old callback class names are still referenced from here.

For tests, I want to drive a LifecycleRegistry through ON_START and check that onStart runs. It should do nothing while AdManager.initDone is unset and should not show anything when activityRef is empty. Going through ON_STOP should set stopTime, so that showAppOpenAd's gap check works from the new value. For loading, each slot type should hand its own listener field to the right Companion.load call, and the two app-open slots should update status and appOpenAltState independently.